The guide REST interfaces, ProgramEndpointApi among them, declare their Retrofit methods as returning `e_2<...>` imported from `p.e_2`. It is unclear what that type is, and callers cannot use it as an ordinary reactive stream. Every program, lineup, recording and frontend endpoint interface in the `com.symerex.platform.guide.rest` package should return a standard RxJava `Observable` of the same DTO it returns today. The request paths, headers, path and query parameters, and overloads must stay exactly as they are, so that consumers can compose these calls with normal Rx operators.

ProgramEndpointApi today has four Retrofit methods. There are two `fetchProgramDetails` overloads, one with and one without the `x-app-options` header, and two `fetchProgramsGivenChannels` overloads. Each one returns `e_2<ProgramRoot>` or `e_2<ProgramsRoot>`, and `e_2` comes from the package `p`. It is unclear what that type is. Nothing a caller would expect from an RxJava API names it, so any code using these interfaces has to deal with an unfamiliar wrapper.

The fix is to replace the import with `rx.Observable` and change each return type to `Observable<T>`, keeping the same type argument. RxJava 1's `Observable` fits because the sibling interfaces, FrontendApi, RecordingEndPointApi and LineupEndpointApi, are moving to the same type. All of them should agree, so a shared call adapter handles every interface alike. I am not switching to RxJava 2 types or to plain `Call<T>`. Either would change how callers consume the results, while keeping `Observable` matches what the rest of the package is moving to.

Everything else in this interface stays as it is. That covers the `@GET` paths with their `{carrierproductversion}` segment, the `Content-Type:application/json` header, and every `@Path`, `@Query` and `@Header` parameter. The overloads still differ only by the leading header parameter, so changing the return type creates no clash. One thing to check is that the Retrofit builder registers an RxJava 1 call adapter factory, for example `RxJavaCallAdapterFactory`. Without it Retrofit probably rejects an `Observable` return type when the proxy is created. I also need to confirm that the `rx` dependency is on the build path, and update any callers that still expect `e_2`.

A test should create each interface through the configured Retrofit instance and check that the proxies build without an adapter error. Against a mock server, it should then subscribe to `fetchProgramDetails` and `fetchProgramsGivenChannels` and assert that each emits the parsed `ProgramRoot` or `ProgramsRoot`. It should also assert that the request URL and the optional `x-app-options` header are the same as before.